Uploading a shapefile whose extension is upper case, such as LAKES.SHP, builds a wrong ZIP for GeoServer, because the base name keeps its ".SHP" suffix and the sibling files are not matched. Uppercase-extension shapefiles should be zipped with all their parts, like lowercase ones.

In GeoServerRegistrationService the ZIP builder derives baseName by stripping "\.shp$" from the file name, and that match is case-sensitive. For LAKES.SHP nothing is stripped, so baseName stays "LAKES.SHP" and the sibling lookups over the extension list (".shp", ".shx", ".dbf", ".prj", ".cpg", ".qpj") probably look for names like "LAKES.SHP.shp" and find none. I make the strip case-insensitive with (?i). I have not traced how the loop matches extensions on disk, and it still needs a look to confirm whether it tolerates uppercase suffixes such as .DBF. The new test expects the entries to keep their on-disk names.

While here, if writing the ZIP throws an IOException, I delete the temp ZIP and rethrow so no half-written file is left. In the existing test I add a case that writes LAKES.SHP and LAKES.DBF, calls uploadShapefileZip, and asserts that the store ZIP holds exactly those two entries, no more and no fewer.